Reading a policy template fails or stalls when the XML file declares a DOCTYPE or external entity that points at a location that cannot be reached or does not exist. Policy files should load from their own content alone, without the reader fetching anything they reference.

Right now readPolicyFile builds a bare SAXReader and calls read(file). With the default resolver, the parser follows any systemId in a DOCTYPE or entity declaration and tries to open it. That can throw when the target is missing, hang when it is a remote location, or pull outside content into the parsed document. I want the reader to ignore such references. I plan to give it an EntityResolver that returns an InputSource over an empty StringReader, so every external lookup resolves to nothing. Turning off validation does not stop the DTD from being loaded. Parser-specific feature flags depend on which SAX implementation is underneath and can throw if it is not supported. A resolver works with any parser.

The trade-off is that entities defined only in an external DTD now expand to nothing. That is probably acceptable for policy files, and internal entities declared in the internal subset still work. Nothing else in readPolicyFile needs to change. Other places that construct a SAXReader may still need a look. A test should check two things. A policy file whose DOCTYPE names a nonexistent path should still parse into a descriptor. An external entity reference should come back empty.